The Volley response listeners implement an interface named b.a.b.s.b_2<String> and take responses through a method called a. Neither name is clear, and they do not match the public Volley API. The listeners should implement Volley's standard string response listener contract so they compile against the real library and are easy to read.

ProductsResponseListener currently implements b.a.b.s.b_2<String> and receives the body in a(String). The body logs the length, parses the JSON, and is documented to always dismiss catalogue.progressDialog. The interface and method names are unclear. Volley's documented listener type is Response.Listener<String> with onResponse(String). I am switching to that type and renaming the callback, keeping the body as it is. Wrapping the current interface in an adapter would keep the unclear names in use, so I am not doing that. I am using an import rather than the fully qualified name, which some sibling files use. Either form compiles.

The same change is needed in every listener in the package: invoices, ledger, orders, trade sales, quality, create-order. Anything else that refers to b.a.b.s.b_2 or calls .a( on a listener probably needs a look too. A test should feed a JSON string to onResponse and check that parsing happens and the progress dialog is dismissed, including for malformed input.